The header comment describing the unit conversion list request has lines that run well past the width the rest of the comment keeps, so it reads unevenly. The same happens in other repository files. Rewrap these headers to a consistent width without changing their wording.

The header comment describes how the unit conversion list request returns a BaseModel for every outcome other than cancellation. It covers NetLogger phases 0, 1 and 2, the ApiException mapping, and the optional TokenManager token clearing on a 401. The text is accurate, but its first line overruns the width of the lines below it. Probably the phrase "other than cancellation" was inserted into an already full line and never rewrapped. Several other repository headers, in the crm, shop, report and order packages, show the same overflow.

I want to reflow the whole paragraph rather than break only the long line. Breaking just that line would leave short fragments and a ragged margin. No wording changes, so the phases, the 401 handling and the ApiException description all stay exactly as written. Code is untouched, so behaviour cannot shift. If the project has a line-length check for comments, that is the thing to confirm afterwards.